Searching the book history list can show wrong or mixed-up rows, and can crash. The filter runs on a background thread, but it empties and refills the very list the screen is drawing from and flips the "filtering" state while rows may still be drawing. If the search itself fails, it hands back something that is not a list. The layout inflater is also shared by every adapter, so a newer screen replaces it for older ones. Search results should stay consistent while typing, a failed search should show an empty list, and each adapter should keep its own inflater.

Right now `performFiltering`, which runs on the filter's worker thread, calls `FilteredList.clear()` and then adds matches to that same list. It also sets `isFilter` there. `getView` reads both `FilteredList` and `isFilter`, so the UI thread can draw from a list that is half emptied, or read a flag that does not yet match `product`. The catch branch sets `results.values = ""`, and `publishResults` then casts that to `ArrayList<History>`, which throws on the UI thread. Separately, `inflater` is `private static`, so each new adapter overwrites the one that every other instance uses, and it keeps an older activity's inflater alive.

My plan is to have each filter run collect matches into a fresh local list and return it, so nothing on screen is changed from the worker. In `publishResults`, which runs on the UI thread, I assign `product`, `FilteredList` and `isFilter` together and then notify, so `getView` always sees one coherent state. `isFilter` comes from the constraint, true only when it is non-null and non-empty. When the text is cleared, both lists point at `product_backup`. I still need to check that `getView` never changes `FilteredList`, since in that case it would be editing the backup. The catch branch should return an empty `ArrayList<History>` so the cast always holds. Wrapping the old shared list in synchronization would still leave the flag and list out of step, and a new list per run is simpler. Making `inflater` an instance field fixes the sharing. The class comment that calls it static is now wrong and should be updated.

The same pattern is in the other adapters, so they get the same treatment. A test should check several things: a prefix search returns only matching titles, and clearing the text restores the full list. It should also confirm that a second search doesn't change the list that is already published. Finally, `isFilter` should stay unchanged until results are published, and a failing search should give zero rows and no crash.